The date picker in the date detail screen is built through classes and fields with meaningless one-letter names (g_2, i.d, fields like c, f, a, e, b, g). Nobody reading the tv_time click handler can tell which option sets the divider style, which sets padding, which is the listener, or what "g" means on the picker. The code also sets the shown-fields array twice and creates a Typeface it never uses. I want this handler to read clearly, with descriptive names throughout, and to behave exactly as it does today when the user taps the time field.

When the time view is clicked, the handler hides the keyboard and creates a DateItemClickListener bound to the activity. It fills an options object with an array of six booleans (true for the first three entries), a FILL divider, the value 9, the context and the listener. From that it builds a picker, and if the picker's root view has no parent and the picker is not already flagged as showing, it sets the flag, adds the root to the options' container view cast to ViewGroup, starts an animation on an inner view and requests focus. The logic is fine. The names hide it: c, f, a, e, b, d and g tell a reader nothing, and c is assigned twice with the same array. A Typeface.MONOSPACE local is created and never read.

I want to use the picker package's named types (PickerOptions, DividerType, DatePickerView) and their descriptive fields. That lets me drop the Typeface and ViewGroup imports, assuming decorView is already typed as a ViewGroup. I'll keep the same values and the same order of operations on the picker, and set shownFields once. I'll also update the comment that still mentions "e" so it refers to tvTime. I'm choosing this over putting comments next to each cryptic assignment, because renaming at the source fixes every caller at once.

Other files have to agree. The picker classes need the field names this handler will use (dividerType, padding, context, dateSelectListener, shownFields, decorView, rootView, showing, contentContainer, showAnimation), and anything else that still refers to the old names needs to be checked. The guard against showing twice has to stay. A test should tap the time field twice and confirm the picker attaches only once, shows only year, month and day, and that picking a date updates tvTime.